When the app is closed and started again, the light or dark theme the user picked is lost. The app opens in the default mode until the setting is touched again. The saved theme choice should take effect every time the app launches.

HomeActivity.onCreate currently goes straight to super.onCreate and then sets up the screen. Nothing on the launch path applies the night mode that PreferenceManager stores. The choice is probably applied only when the user changes it, and AppCompatDelegate's default night mode lives in the process. So when the process dies, the selection is forgotten even though the preference is still saved. I will read PreferenceManager(getApplicationContext()).getNightMode() and pass it to AppCompatDelegate.setDefaultNightMode. I use the application context so the read does not depend on the activity being half-built.

The call has to run before super.onCreate. Then AppCompat resolves the correct configuration the first time the activity is created, instead of building it and then recreating it. An Application subclass would also work, but this is the entry activity, so putting it here keeps the change in one file. Whether other activities can be launched directly without passing through HomeActivity still needs a look.

getNightMode should return a valid AppCompatDelegate mode constant, with a sensible default when nothing has been saved yet. I need to confirm that.

A test should set dark mode, kill the process, relaunch, and check that the theme is dark with no visible recreate flicker.